In ConsentDialog.buildNoteText, the local variables are called finalText and finalUrl. These names say nothing about what the values hold: the consent note string and the privacy policy URL. That makes the method, and the click handler that opens the link, harder to read. Rename them so each name tells what it holds. Nothing the user sees should change.

buildNoteText fetches the consent note string from the context's resources and the privacy policy URL from ConsentManager2.getPrivacyPolicyUrl(). If the URL is empty, it returns the plain note as a SpannableString. Otherwise it finds the policy phrase inside the note. When the phrase is found, it attaches a ClickableSpan, and that span parses the URL and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The locals are named finalText and finalUrl, and the "final" prefix tells the reader nothing. It is most likely a leftover from the URL having to be effectively final for the anonymous inner class. I'll rename them to noteText and privacyPolicyUrl. I'll keep the final modifier on the URL, since the inner class still captures it.

This is purely a rename inside one method. The control flow, the empty-URL early return, the -1 check, and the end index computed before that check all stay the same. I'll update every use site, including the one inside onClick, so nothing still points at a stale name. Because the variables are local, nothing outside the method is affected. I won't add a new test. Any existing test of the returned span's range and the intent it fires should pass without changes.